Exception logging in the RalriFen helper, and in many other helpers, managers and utilities, goes through a call into an unrelated layout-library class with an unclear name. Anyone reading it cannot tell what it does, and the code depends on a library that has nothing to do with logging. The same error messages and tags should instead be logged through a clearly named logging utility in the project's own common code.

In RalriFenHelper, three catch blocks log failures by calling androidx.constraintlayout.core.state.b_2.c with the exception, a StringBuilder prefix and the tag "RalriFenHelper". The three are the speech version lookup in initVersion, the init path that warns the ContentProvider may not be available, and the reset in onDestroy. The name says nothing about its purpose. Logging also ends up coupled to a constraint-layout internal. The same pattern shows up in BoundedCache, InstantAppHelper, DarkWordManager, RecentAppManager and other helpers, managers and utils, both Java and Kotlin.

I'm replacing each call with ExceptionLogUtils.logErrorMessage from com.heytap.common.utils. It takes the same arguments in the same order, so every call site keeps its message and tag. I also need to check that it formats the log line the way b_2.c does. Where a file imports b_2 directly, the import is swapped. Where the fully qualified name is used inline, as here, I add an import. All the state handling stays as it is: speechVersion is still set to -1, and initialized is still set to false. I could wrap the logging in a local helper, but one shared utility keeps the call sites consistent. A test should throw inside each of these try blocks and check the logged message prefix and the tag.